A viewer who enters a live room after a manager has already pinned a comment does not see that pinned comment over the room. Only viewers present at the moment of pinning see it. Late arrivals should see the room's current pinned comment on entry.

Today, once the live detail loads, I request the report config (4) and the sticker list (5), and the tag 5 handler hands the array to showSticker. Nothing fetches the room's existing pinned barrages on entry, so someone who opens the room after a pin sees an empty sticker overlay. Pins only seem to reach viewers through live messages while they are already in the room. I want the entry request to ask for the pinned barrage list (10) first. In handleRequestSuccess I catch type 10 before onReceive, store its "list" on messageDispatcher.barragesStickerArray, and then request 5. When the stickers arrive, I pass them to messageDispatcher.loadPinnedBarrages instead of showSticker, so pins and stickers are drawn together.

Chaining the calls avoids a race between two independent responses. I still need to confirm that loadPinnedBarrages also renders plain stickers the way showSticker did. I also need to check what happens when the pinned list is empty or the type 10 request fails, since in the latter case 5 is never requested. A test should have a manager pin a comment, then have a second viewer open the room and see that text in fl_sticker_container.